Several CrossfadePlayer playlist operations leave the queue or the current position wrong. Adding one media item does not append it the way the list version does. Turning shuffle off restores the old order as it was, so items added while shuffled vanish and removed ones return. Replacing a range before the current item leaves the current index pointing at a different song. Removing every item leaves playback running on the last item. Edits should keep the current song selected, survive an unshuffle, and stop playback once the queue is empty.

When shuffle turns off, the code puts `unshuffledItems` back into `playlist` unchanged. Any add or remove made while shuffled is lost. I'll first cut the saved list down to what `playlist` still holds. Then I'll append anything new, in its current order, and restore from that result. This keeps the original order for surviving items, and new items go to the end. A test can shuffle, add an item through `A0`, remove one with `l0`, unshuffle, and expect the original order without the removed song and with the added one last. This depends on `A0` appending, but today it sends the single item through `D0`. The list variant is probably `h0`, so I'll route through that. Other callers of `D0` still need a look.

In the range-replace path, the index is only updated when the current item sits inside the replaced range. If the current item comes after the range, `currentIndex` keeps its old value, which is wrong whenever the new list length differs from `i2 - i`. I'll shift it by that difference. Inside the range, an empty replacement could leave `playlist` empty, so the index needs clamping to at least zero, and the player should only be loaded if something remains. The test should replace one item with two before the current song and check that the same song is still at `currentIndex`.

In the range-remove path, `Math.min(i, size - 1)` gives -1 once everything is removed, and nothing stops the active player. I'll clamp the index to zero. In the empty case I'll call `stop()` and then `x()`, which probably clears the player's items. A test removes all items and expects index 0 and the primary player idle.